In ContentListFragment, each of the three places that fill the RecyclerView wraps the adapter in a SlideInLeftAnimationAdapter but stores it in a local variable named alphaAdapter. That name suggests an alpha/fade adapter, which it is not, and it misleads anyone reading or changing the animation setup. The variable name should match what the adapter does. Behaviour must not change.

In three blocks of ContentListFragment the code follows the same pattern. It sets a FadeInLeftAnimator as the item animator, wraps `adapter` in a SlideInLeftAnimationAdapter, and passes that wrapper to `recyclerView.setAdapter`. The wrapper is held in a local called `alphaAdapter`. The name probably came from an alpha-in animation adapter that was used earlier, and it no longer fits the type. Each variable is local to its own block and is used only on the next line, so renaming it cannot reach any other code.

I'm renaming it to `animationAdapter` and not to something like `slideInAdapter`. The generic name stays correct if someone later swaps in a different animation adapter. All three occurrences need the same rename so the blocks stay consistent. There is a case for pulling the repeated setup into a helper, but that is a larger refactor and should be a separate change. This one is purely cosmetic: the types, calls and else branches that show `noRecord` and hide the RecyclerView all stay as they are. No new test is needed. Compiling is enough to confirm nothing still refers to the old name, and the existing list display should behave exactly as before.